When an MP3 page in the media pager starts playing while a video on another page is still running, both play at once and the audio overlaps. Starting audio playback should stop any playing video, so that only one media source is heard at a time.

Today, in the else branch of ControllerVPMP3, where nothing is playing, I call ViewHelper.showMediaFromPath with the page URL, flip playing, and set canToggle. Nothing tells a video page to stop, so a running video keeps playing under the new audio. The controller already uses EventBus, so the loosely coupled fix is to post a pause event just before starting playback. Video controllers can react to it without this controller holding references to them. Reaching into the pager's video pages directly would tie this controller to their lifecycle.

I need a new PauseVideoEvent class in the bus package. The video controllers probably need to subscribe to it and pause their player, which is work I still have to check. If no video is active, posting the event should do nothing. The toggle-off path stays as it is. A test should confirm that starting an MP3 posts the event once, and that a subscribed video stops.